The live-ready screen, where a host sets up and starts a broadcast, is still built on older shared pieces. It reads request state through a status enum from the old api package, logs analytics through the module's old tracking helper, opens the "unfinished live" prompt with a dialog call that takes string resource ids, and expects the old stop-live response type. The shared library and the live module have moved on, so this screen falls out of step with its neighbours. It needs to run on the current pieces, with every event name, prompt text and button action kept exactly as it is today.

Today the fragment switches on ResourceStatus.SUCCESS, LOADING and ERROR from the beepme api package in three observers: live config, start live and stop live. It logs events through BuriedPointManager.track from the live module's need package. These include "liveparty_page", "broadcast_success", "live_install_page" with type 1 or 2, and "live_install_page_start_click". When a start reply reports an unfinished live order, it opens the continue-live prompt through showCenterDialog. That call passes four resource ids by position (abnormal-disconnection title, continue description, continue, finish) and uses onConfirmClickListener and onCancelClickListener. The stop observer is typed on StopLiveProto.StopLiveResp.

The neighbouring live files are moving to the shared library's ApiStatus in business.api and to BuriedPointManager2.trackEvent in util. The centred dialog helper in com.quavalin.live is now a Fragment extension that takes strings: content first, then optional title, okText and cancelText, with okClickListener and cancelClickListener. The stop-live proto message is now StopLiveResponse. This fragment has to follow, or it stops matching the rest of the module.

I'm doing a straight swap at each call site rather than adding a mapping layer from the old enum or a wrapper named track. Keeping a bridge would leave two sets of names alive for the same thing. The other files, such as the type dialog, the follow observer, the banner listener, the profile dialog and the PK invite screen, already do the direct swap, so this fragment should look the same.

The dialog is where meaning can slip. The old call put the title first and the description second. The new helper takes the content first and the title as a named argument. So the continue description has to become the content and the abnormal-disconnection text the title. If I map by position I'd silently swap them. Each resource id also has to go through getString now. The helper hands the Dialog to each listener and lets the listener decide whether to dismiss it. Both of my listeners already call it.dismiss(), and cancel also calls stopLive(), so behaviour stays the same. For the tracking calls, trackEvent probably accepts the same named type parameter as the old track. I need to check that signature, because type = 1 versus 2 is how pre-start and continue-live entries are told apart. The when blocks are used as statements, but I should still confirm ApiStatus carries the same three values. On loading handling: SUCCESS dismisses the indicator at its start, and ERROR dismisses it too. Neither changes here.

Besides the imports, I need to swap the generic type in the stopLiveStreaming observer to StopLiveProto.StopLiveResponse. The view model's return type probably changes alongside, and that still needs a look. Any other screen still importing the old BuriedPointManager or ResourceStatus will need the same treatment.

A test should pin down four things. First, the continue-live prompt shows the description as its message, the abnormal-disconnection string as its title, and continue and finish as the buttons. Second, confirm posts true to continueLiveInfo and proceeds with the live info. Third, cancel dismisses and stops the live. Fourth, the tracked event names and the type values 1 and 2 reach the new tracker unchanged, and a stop-live reply with code 0 still leads to the data screen as before.